In the submission servlet, several private helper methods have misspelled names: one reads "Retunr" instead of "Return" and another reads "Reportin" instead of "Reporting". The names make the code harder to read and search, and harder to trust. The methods should carry correctly spelled names, and upload and return-message behaviour should stay exactly as it is. The related submission sync job has similar typos that are being cleaned up alongside.

The servlet has two private helpers with typo'd names. constructRetunrMessage builds the XML status reply that is written to the response. saveOrUpdateReportinElement persists a ReportingElement through SubmissionServicesImpl. It is called in two places: when no element exists for the file name, and when the existing element's status is "Rejected" or "Review Pending". Nothing is wrong with how they behave. The problem is readability, and that a search for "Reporting" or "Return" misses these methods. The fix is a straight rename to constructReturnMessage and saveOrUpdateReportingElement, with signatures and bodies untouched.

Both methods are private, so every caller is inside this class. I need to update the one write call and both save call sites, and the compiler will catch any I miss. There is no reflection or external reference to worry about, but a quick search of the project for the old spellings is still sensible. I'm also fixing the same kind of typos in the sync job (populateArraActivitiesForMilestores and consttuctMessageBody), which are also private there. I'll keep the rename purely cosmetic and leave logic, parameter names such as procesedSucessActivityListSize, and message keys alone, so the change stays easy to review. No new test is strictly needed. A compile plus the existing upload paths, covering new, rejected/review-pending, and other statuses, returning the same XML status is enough.